In SyncTask, the percent-encoded user agent that goes into the checkupdate URL sits in a variable named after the bookstore URL, which misleads readers. The response switch also tests a bare 401. Both should read clearly, with behaviour left exactly as it is.

In sync(), the result of ReaderUtils.buildUserAgent() goes into a variable called epubreaderBookStoreUrl. That variable is then passed through Uri.encode, has any "+" swapped for "%20", and is appended after "/checkupdate/" on the catalog root URL. The real bookstore root is a separate variable, catalogRootUrl. Naming a user-agent string as a store URL suggests the wrong value is being appended, and the comment above it already calls it the user agent, so I rename it userAgent. The case that builds AuthInfo tests the literal 401. HttpURLConnection.HTTP_UNAUTHORIZED is the same compile-time constant, so the switch stays legal and works as before.

I keep the rename local to this method and leave the encoding steps and URL assembly as they are, so checkupdateUrl and syncUrl come out identical. The same constant is being adopted in the sibling tasks that handle 401, which keeps them consistent. A test should confirm that a user agent containing spaces still lands in a single path segment with "%20", and that a 401 response still reaches the AuthInfo branch.